The helper that fetches a bitmap over a GET request has three problems. Parameter values go into the query string raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. Only a connect timeout is set, so a server that accepts the connection but stalls can block the caller indefinitely. When the response is bad or decoding throws, the connection is never released. The method should send correctly encoded parameters, give up on slow reads, and always clean up its connection, while still returning null on failure.

Right now the method builds the query by appending each key, "=", and the value's toString, then trims the trailing "&". Nothing is encoded, so a value like "a b&c=d" breaks the URL or injects extra parameters. The connection gets a 5-second connect timeout and no read timeout. The only conn.disconnect() call sits at the end of the try block. Any exception before that point, from the status check, the stream, or BitmapFactory, goes to the catch, which only logs it. The connection is then left open.

For encoding I'll pass each value through Uri.encode(String.valueOf(value)). String.valueOf keeps the current toString behaviour and turns a null value into "null" without throwing. Uri.encode is available on Android without a checked exception, unlike URLEncoder, and it encodes spaces as %20, which suits a query string. Keys stay as they are, since callers pass fixed names. For the read timeout I'll use the class's readTimeout value rather than another literal, so this method matches the other requests; I still need to confirm that field is set the way I expect. The connect timeout stays at 5 seconds.

To release the connection I'll declare conn before the try and disconnect it in a finally block when it is non-null. The existing disconnect inside the try can stay, because a second disconnect is harmless. A test should check three things. A parameter holding spaces and "&" arrives at the server intact. A stalled response returns null after the read timeout. A non-image or error response returns null without leaking the connection.